The reset-day picker and the speed graphs rely on project-local look-alikes of Kotlin's standard pair, long range and range iterator (DatePair, LongSpan, LongSpanRange, LongSpanIterator). These duplicate what the standard library already provides. I want the day options (1 to 28) and the sample pairs to use the standard types, so that every producer and consumer agrees on one type.

Today ResetDayCard builds the 28 day options, 1 through 28 inclusive, by iterating a LongSpanRange. It casts the iterator to LongSpanIterator, polls a hasMore field and wraps each day in a DatePair with a null second value. The result is remembered in addDaySheet. Elsewhere, ResetDayActions casts the pick to DatePair and reads first. ComposeContentLambda reads the fields .f and .g off the samples value, and dropdownRow takes a List<DatePair>. All of these are custom copies of kotlin.Pair, LongRange and LongProgressionIterator. I replace them in one pass instead of adapting between the two families, because a casted value that crosses from one type to the other would fail at runtime.

In this file I switch to LongRange(1L, 28L), cast its iterator to LongProgressionIterator and loop on hasNext(). I build each entry as Pair(day, null). The bounds stay 1 and 28 inclusive, so the count stays 28. The consumers change alongside: the Pair<*, *> casts, getFirst() and getSecond(), and the dropdownRow signature. I still need to check any remaining DatePair producers, such as whatever fills samples. A test should check that the list has 28 entries with first values 1 through 28, and that picking one sets that day of the month.